Across the UI code, subviews set up their labels, descriptions, tab titles and buttons through an inherited helper called just `a(view, stringRes)`. The name says nothing about what the call does, so anyone reading a setup method such as the schedule course form has to look up the helper to learn whether it only sets text or also ties the view into skin or language handling. I'd like this helper to have a clear, descriptive name, used the same way at every call site in every screen, with no change to what any screen shows or how it behaves.

Right now the setup method in ScheduleCourseView calls `a(textView, R.string.…)` about a dozen times: for the course name, class name, teacher, start date, per-lesson minutes, lesson total, start time, lesson number, assistant teacher and recording-playback descriptions, plus the placeholders in `teacherNameTv` and `startDateTv`. Each call is followed by a `setTextSize` chosen by whether `AppGlobals.kidsSetting.language` is `eLan.ch`. The same one-letter helper is used by LessonDetailPanel, MediaListView, MusicPlayerSubview, ProfileTabsView, UserCenterPage, ClassContentFragment, the homework screens, PeriodRecordPanel and ArrangedCourseListPage, so it probably lives in a shared base used by LayoutSubview, RightBaseView and TabPage. I still need to open that definition to confirm.

The problem is only readability. `a` tells a reader nothing. Judging from how it is used, and from nearby calls like `setViewsMarkChangeSkin(this)`, it probably sets the text from a string resource and registers the view so it is refreshed when the skin or language changes. I'll read the base implementation to make sure that description holds before I pick the name. `applyTextSkin` fits what it seems to do, and it makes sense next to the existing skin vocabulary.

I'm doing a straight rename of the method and every caller in one pass, not adding `applyTextSkin` and leaving `a` behind as a delegating alias. An alias would leave two names for one behaviour, and new code would keep picking up the short one. A full rename lets the compiler find every caller I miss. The signature stays `(view, stringRes)`. The arguments stay exactly as they are, including the ternary in `totalLessonDesc` between `description_xzkj_sub` and `description_zkjs_sub`, and the computed resource ids from `LectureHelper.getColorTypeNameRes` and `getLayoutTypeNameRes` in LessonDetailPanel.

There are a few edge cases. Call order matters in places. `startDateTv` gets its text and then an explicit `colorTextG2` gray via `setTextColor`. If the helper applies a skin colour, that later call has to keep winning, so I won't move anything. The same goes for `teacherNameTv`, whose placeholder `initViews` overwrites afterwards, and the assistant-teacher block, which only runs when `lectureType` is not `eLectureType.one_to_one_live`. I also need to check whether any subclass declares its own `a` with a matching signature. If one does, renaming only the base method would quietly change which method those callers reach, so such overrides need renaming too. Callers that pass things like `ColorFiltButton` or `playlistSettingView.getTextView()` should still type-check, as long as the parameter type is left alone. Odd expressions nearby, such as `com.zhy.autolayout.c.b_2.d(10)` in the calendar padding, are unclear but not part of this task, so I'll leave them untouched.

Besides the files already listed, every remaining caller of `a(` in the project has to move to the new name. A project-wide search for calls on views with string resources should find them, and a clean build is the final check. Any leftover call either won't compile or would resolve to some unrelated `a`, which I should watch for.

For testing, the main thing to pin down is that behaviour doesn't change. A UI test on the schedule course form should check that each description label shows its expected string. The start-date placeholder should still be gray, and labels should still update when the skin or language switches, as they presumably do today. For the one-to-one live lecture type, the assistant-teacher label should stay unset. A build plus a quick pass through the other affected screens, including tab titles, search, favourite and create buttons, covers the rest.